The search test stubs the cloud server's user-info call inline, always answering that the user has no cloud session. The test should use the shared cloud user endpoint stub, reset to a clean state before each setup, so its behaviour matches other tests and stays consistent.

At setup, SearchTest registers a hand-written handler on StubServer for the cloud host. Whatever the request, the handler replies 200 with a body holding only resultCode "0", which the comment reads as a user not signed in to the cloud. That fixes the host and the reply shape inside this one test. Other tests that need the same endpoint would each have to copy the handler, and nothing resets any state between runs.

I'll swap the lambda for the shared CloudUserEndpoints handler, registered under its own HOST constant. I'll call CloudUserEndpoints.reset() before registering, because the handler probably keeps state, and the no-session default shouldn't leak in from an earlier test. I still need to check that its default reply matches the old resultCode "0" answer. The login bundle and the delayed dataset opening that follow can stay as they are. The search assertions should still pass unchanged, which shows that the login path reads the shared stub's user info the same way it read the inline one.